The splitter position-change listeners for the main and help split panels are being moved out of ProjectView into their own package-level classes. Those classes need to reach the view's project, projects loader, tools panel, navigator and split panels. Today these are private, so the listeners cannot compile outside the view.

ProjectView keeps `project`, `projectsLoader`, `toolsPanel`, `navigator`, `mainSplitPanel` and `helpSplit` as private fields. That is fine while the splitter handling lives inside the class. The right and left splitter listeners now sit as separate classes in the same package and hold a reference to the view. The right one adds or removes the "right-splitter-mode" style on `mainSplitPanel`, resets its split position, and calls `toolsPanel.focusSearchBtn()` or `navigator.focusTreeIfOpened()`. The left one sets `helpSplit`'s position, then checks the help flag on `project` and saves through `projectsLoader`.

I am dropping `private` on exactly those six fields and leaving them package-private. `msg`, `config` and `tasksLab` are already package-private. Public getters would widen the API for no reason, and passing each dependency into the listener constructors would add wiring for nothing the listeners don't already reach through `view`. I am not adding final to `project` or `projectsLoader`, since they probably get reassigned. I still need to check that the view's `isMainSplitPanelCollapsed()` is reachable from the listener.